The detail screens decide what to show by comparing a shop's fromTag against bare integers (0, 1, 2, 3, 4) and pass raw mode numbers to the number query. Readers can't tell which source each number means, and one typo could silently send a shop down the wrong path. Every such check should read by meaning, with behaviour exactly unchanged.

In PageNumberDetailActivity, the shop branch tests `3 == shopModel.getFromTag()`. When it matches, it rebuilds the page from GroupCustDBHelper.searchByCustId. The sibling activities GroupNumDetailActivity, GroupNumDetailActivity1 and GroupNumDetailActivity3 repeat the same pattern with 0, 1, 2 and 4. GroupNumDetailActivity and GroupNumDetailActivity3 also call queryByNumber with a literal 0 for the mode. I'll use the named ShopModel constants for these: FROM_TAG_UNKOWN, FROM_TAG_CONTACTS, FROM_TAG_GROUP, FROM_TAG_GROUP_CUSTOMER and FROM_TAG_NETWORK. The query mode becomes NumberQueryUtil.MODE_QUERYONLY. Constants are better than an enum here because getFromTag() returns an int, and changing its type would spread far beyond these screens. I'll keep the odd spelling FROM_TAG_UNKOWN as it is, so callers stay consistent. Each constant has to map to the literal it replaces. I still need to check the values in ShopModel, mainly that FROM_TAG_GROUP_CUSTOMER is 3 and that the combined exclusion of 0 and 4 keeps the same meaning.

While I'm in the call-record builder, I'll rename the loop variables modelP/modelO to callRecord/record. The getter and setter calls stay as they are. None of this should change behaviour, so a test should pin it down. A shop with fromTag 3 should still load from the customer table and win over the "model" extra. Tags 0 and 4 in the call-records path should still take their separate branches. The record list should still hold at most 20 entries with the same date, time, type and duration fields.